Compressing an image whose source file cannot be decoded (missing, corrupt, or not an image) crashes instead of reporting failure through the callback. The output file stream is also never closed after writing. Undecodable sources should fail cleanly like write errors, and the output file should be closed every time.

Right now compressImageToFile hands the result of BitmapFactory.decodeFile straight to the compression loop. decodeFile returns null when the source can't be read or decoded, so the first compress call on image probably throws a NullPointerException. That call sits outside the try block, so the exception escapes, compressImageWithCallback never reaches its callback, and the caller crashes. I'll check for null right after decoding and return null. That reuses the failure signal the callback variant already treats as failure through its TextUtils.isEmpty check, so no new error path is needed. I'll also update the comment to say that a null return can mean a decode failure too.

Second, baos.writeTo(new FileOutputStream(targetFile)) never closes the stream. That leaks a file descriptor and may leave the data unflushed. I'll switch to try-with-resources so the stream closes on success and on exception, while the existing catch still prints the stack trace and returns null. Tests should check two things: a nonexistent or non-image source returns null and triggers the callback's failure branch without throwing, and a valid source writes a complete, readable file to targetFile.